Every network request in the app points at an address typed directly into the call site. This covers the news feed, the weather lookups, the phone lookup, the crop service, field management and the version check. Nobody can redirect these endpoints, for example to a test or mirror server, without editing each call by hand. The app should resolve every outgoing address in one place, so changing a server means touching one spot.

In this fragment, getNews passes a literal news address to RequestUtil.requestString. Both weather lookups build a literal weather_mini URL and append the URL-encoded city, which is cityLoc with its last character dropped. The same pattern repeats across many activities and fragments, so each host is scattered around the code. I want a single resolver on Constant that takes the full literal address and returns the one to actually use. That keeps every call site's shape and leaves room for mapping or overriding hosts centrally. I prefer this to splitting out base-URL constants per host because the hosts differ widely and the paths stay readable in place.

For the weather calls I wrap only the fixed prefix up to "city=" and append the encoded city afterwards. That way the resolver sees a stable string it can match on, and the user-dependent query part is not disturbed. The city trimming and the non-empty assumption stay exactly as they are. Some files use a different Constant class or none at all, so they will probably need the fully qualified name. This fragment needs the right import. A test should pin down that the resolver returns its input unchanged when no override applies, so current behaviour holds. It should also check that a weather URL built through it still ends with the encoded city.